The find-password SMS screen's resend click no longer matches the screen it belongs to. The screen's resend button is now called resendButton, and the card helper it calls is gone. Resending the SMS code must work again. It should send the phone number and the card's last four digits, the same way the other SMS flows do.

Right now FindPwdClickListener compares the clicked view with main.sendSmsButton. It also passes BankCardUtil.transformCardNo of the space-stripped card number to sendSmsCode. FindPwdSendSMS now declares resendButton and no longer has sendSmsButton. BankCardUtil now offers shortCardNo, which returns the last four digits, and has no transformCardNo. So this listener no longer compiles against either of them. ResendSmsClickListener and PayMainBindCardListener are being moved to shortCardNo as well, so the server gets the same short card identifier on every SMS path.

I'll change the comparison to main.resendButton and the call to shortCardNo. I'll keep the existing replaceAll(" ", "") even though shortCardNo strips spaces itself, because it does no harm. The 60 s / 1 s ResendSmsTimer and startCountDown stay as they are. Numbers of four digits or fewer pass through whole, and a null number gives "". A test should pin down that a click on resendButton calls sendSmsCode with the bind phone and the last four digits.